The recommend fragment's helper listeners still read `isSwitchOn` and other old names (`clockController`, `profileCard`, `timeText`). The fragment now exposes `limitedChatOpen`, `clockDialog`, `clockTipsDialog` and `txtTime`. The listeners need to use these so the limited-chat animation and guide follow the fragment's real state.

When the rule-tips dialog closes, `CardDismissListener` picks between two paths. It plays the limited-chat animation when the profile's liked value is 0 or 1 and the switch flag is on. It shows the limited-chat guide when the liked value is 0 and the flag is off. The flag it reads is `fragment.isSwitchOn`. Across the fragment and its sibling listeners, that flag is being replaced by `limitedChatOpen`, so this listener has to read the same field. The fix here is only the field name in both conditions. The logic stays as it is: liked 0 or 1 with the flag on, liked 0 with it off. The two branches still never both run.

I am not adding a compatibility alias. That would keep two sources of truth for one state. `LikeToggleListener` and `CountdownCallback` get the same rename. `CountdownCallback` also moves to `clockDialog`/`clockTipsDialog`, `txtTime` and `isResumed()`. A test should cover three cases. Liked 0 with `limitedChatOpen` true triggers only the animation. Liked 0 with it false triggers only the guide. Liked 2 triggers neither.